Sorting and resizing in the table sorter have two problems. If the sorter has no details list attached, clicking or resizing a column header throws a NullPointerException. Without a details list, a header click should leave the row order as it is, and a resize should do nothing beyond the resize itself. In integer-sorted columns, any cell that does not parse as an int compares equal to everything. Mixed columns therefore come out in an inconsistent order. Cells that are not ints should instead group after all the ints. Also, the documentation for removeRow names the wrong index space.

The header mouse handler calls _detailsList.columnWidthsChanged(newWidths) in two places when it detects changed widths, and the sort path calls _detailsList.columnSort(modelCol, _ascending) to get a sort indicator. None of these calls guards against _detailsList being null, so a sorter built or used without a details list fails on any header interaction. I'll guard all three calls. When there is no list, the width notification is skipped, and the sort indicator falls back to 0. The code already treats any indicator other than 1 or 2 as "leave the row order unchanged", so 0 gives the right behaviour without a new branch. _lastSortedColumn is still recorded before the indicator is read.

The integer comparison trims both values and parses them. On NumberFormatException it returns 0, so "n/a" equals 3 and also equals 7, while 3 is less than 7. That ordering is not transitive, and the result of the sort depends on the order in which rows are visited. I'll keep the catch but return Boolean.compare(!isInt(o1), !isInt(o2)). A non-int against an int gives 1, an int against a non-int gives -1, and two non-ints give 0. This makes the order total and keeps all non-numeric cells together after the numbers. A small isInt helper that uses the same trimmed Integer.valueOf parse keeps the rule identical to the main path. I need to check whether the descending direction inverts comparator results; if it does, non-ints would move to the top in descending order, which is probably acceptable. The comment describing the old "compares equal" rule has to change to match.

The removeRow javadoc says the index is in the sorter. I'll change it to say the model, which I believe is what the method actually uses, but I'll read the method body first to confirm.

Tests should cover the following. With a null details list, a header release with changed widths and a header click both run without exception and leave the row order unchanged. In an integer column, comparing " 42 " against "7" respects the trim. "n/a" against "7" returns 1, "7" against "n/a" returns -1, and two non-ints return 0. Sorting a mixed column twice from different starting orders should give the same ints-then-non-ints arrangement.